The coupon screen's view binding calls ButterKnife helpers by unclear short names: c_2.b, c_2.a, a click listener base b_2 whose callback is a(View), and view IDs from IdRes. This is hard to read, and it falls out of line with the rest of the app, which is moving to ButterKnife's public names and R.id references. The binding should use the standard ButterKnife API and standard resource IDs, and behave exactly as it does today: the same fields bound, the same required-view error messages, and moreCouponClick still fires.

Today the binding constructor resolves three fields directly from the source view: the category tab, the swipe refresh layout and the coupon list, each with a typed lookup. It then fetches the "more coupon" container once. That view is cast into mLaunchCouponContainer, kept in moreCouponContainerView, and given a click listener built on b_2 that overrides a(View) to call target.moreCouponClick(). The helper names c_2 and b_2 and the IdRes constants are unclear. Other bindings and the activity itself are being moved to the public butterknife.internal names and R.id, so this file should match.

The mapping is one to one. The typed lookup c_2.b becomes Utils.findRequiredViewAsType. The untyped required lookup c_2.a(source, id, desc) becomes Utils.findRequiredView. The cast form c_2.a(view, id, desc, class) becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its override becomes doClick. I keep the description strings word for word, including the combined "field ... and method ..." text, because they feed the missing-view error messages. I also keep the single fetch that is then cast, rather than a second typed lookup, so one view instance backs both the field and the listener. Overriding onClick instead of doClick would not compile, since onClick is final, so doClick is the correct hook.

IdRes.* become R.id.* with the same names. I still need to check that every ID exists in R, and that the matching @BindView annotations in the activity move to the same IDs. A binding test should inflate the layout and assert that all four fields are non-null and of the right types. It should also assert that one click on the container calls moreCouponClick once, and that after unbind the fields are cleared.